The media selection screen has become hard to read and maintain. Several local names in it say nothing useful or say the wrong thing. A drive-letter string is called a computer name. A box that holds labels is named as if it were about fonts. A selected tab is called a pane. A flag that means "pictures are shown" reads as an either/or. There are also redundant casts of values that are already typed. I want the code cleaned up so that each name says what the value is, without changing any behaviour. The related import dialogs and controllers should be tidied the same way.

In MediaSelectController, loadRootDirectories builds a path string for C:/ and stores it in a variable called computerName. It then skips that root while collecting readable roots into rootPaths. The string is a drive path, not a machine name. The per-root File is called castDir, which only describes how it was obtained. I will rename these to cDrive and drive. The logic stays exactly the same: canRead is still checked and the case-insensitive compare against the C drive still excludes it. There is no behaviour change and no edge case to reconsider.

In showFolder, the loop over media files and both thumbnail-directory computations cast folderItem.getValue() to File. The parameter is a TreeItem<File>, so getValue() already returns File and the casts are noise. Dropping them leaves the listFiles call and the hashCode used for the thumbnail folder unchanged. The thumbnail directories on disk therefore keep the same names, which matters because existing cached thumbs should still be found. Inside the two applyThumbnail callbacks, the picture branch and the video branch, a VBox named nameFontGroup holds the linked directory labels, and in the video branch also the file name label. It has nothing to do with fonts, so labelBox fits. I will keep its widths, spacing and fill setting as they are, since those are layout, not naming.

In the handler that pushes imported SFiles into the main view, the loop finds the selected tab in the centre TabPane and stores it in a variable called pane. That name collides in meaning with the FlowFileSelector the code pulls out under the "pane" key. I will call it selectedTab. The "switch" flag is also read by casting getUserData() to a HashMap a second time, even though tabProperties already holds that map. Reading it from tabProperties removes a duplicate unchecked cast. The flag is named picOrVideo, but the branches show that true means images go to addPicCell and false means videos go to addVideoCell, so showPics states that directly.

One thing stays as it is and I should keep it in mind. If no tab is selected, selectedTab stays null and getUserData throws, exactly as before. Changing that is out of scope for a rename pass.

The sibling classes need the same treatment. ImportDialogController has the same redundant second cast for "switch" under a name that becomes showPics. It also has a needless Node cast on an iterator and a double cast on the divisor in the progress calculation, which is already promoted by the left operand. ImportController2 casts item.getValue() to File the same way. ImportController uses a FlowPane named f plus an alias f2 declared inside the anonymous handler. I will name it dropPane and drop the alias. The anonymous handler then captures the local directly, which works as long as it is effectively final, and it is never reassigned. There I can also read the properties from the Node without the HBox cast, since getProperties is defined on Node.

For verification, everything must still compile. A quick manual check should confirm that the C drive is still hidden from the root list, that thumbnails reuse their existing hash-named folders, and that in picture mode only images are added to the open tab while in video mode only videos are added. A small test asserting that showPics routes extensions to the right add method would pin the renamed flag's meaning.